When saving a video or image to the gallery on Android Q and later, a failure while copying the file's bytes into the newly inserted MediaStore entry leaves a broken or empty entry behind. Users then see corrupt or zero-byte items in their gallery. A failed copy should leave no trace in the media store, and the error should still reach the caller as it does now.

Today both saveVideoToGallery and the image-saving path call resolver.insert to get a uri. On Q and later they then call copyInto, which opens an output stream on that uri and copies the file in. If copyInto throws partway, for example from an IOException, the row created by insert stays in MediaStore. It holds no data or partial data, and it probably still carries whatever pending state the values set. The exception escapes to the surrounding try, but nothing removes the entry.

I'll wrap the copy in a helper. On any exception it calls contentResolver.delete on the uri and then rethrows, so the existing error handling behaves as before. I'm putting this at the copy step and not in the outer try because only there do I know the uri exists and still needs cleaning up. Pre-Q paths don't copy, so they stay as they are. If delete itself throws, that exception replaces the original. I accept that for now.

A test should make the output stream fail and check two things: no row remains for the uri, and the exception still propagates. It should also check that a successful copy still reaches the update call.